The post-grouping code is hard to read. The category fragment's group builder names its last two arguments as if they were a per-page count and a total, but they are really the group's header and item view types. Callers pass bare numbers, and the cap of ten posts is an unexplained literal. Names and named values should say what they mean, with no change in behaviour.

Today `groupPost` in `CategoryNewsFragment` takes `nPerPage` and `nTotal` and passes them straight to `setViewType` and `setChildViewType`. So they are layout identifiers, not counts. The hot tab confirms this: it passes 1400 and 1402, which are view type ids. The list is trimmed to its first 10 posts with a bare literal. I will rename the parameters to `headerType` and `itemType` so the signature matches what is stored. I will replace the literal with a shared named maximum for feature posts so the cap is defined in one place. That value must stay 10, and I need to confirm that.

This is the same cleanup going on elsewhere, where callers switch from raw numbers to named view types and tracker strings. Behaviour should not move. A list of exactly the cap is kept whole, and a longer one becomes a sublist view of the first entries. A test should check that 25 posts give a group of the first 10. It should also check that the view type and child view type equal the arguments passed, and that id and title are set from `catRef` and `catTitle`.